The ad-load log lines in the splash screen's countdown callbacks contain a stray, meaningless tag. Anyone filtering or reading logcat gets an opaque token instead of plain text. The messages should read cleanly and match the same log lines elsewhere in the app.

In SplashScreenActivity, both countdown onFinish callbacks call FbIndustrialAdLoaded.loadAd, then log under the "msg" tag with a message that starts with a space followed by "C011220", and then call goHome. The "C011220" token is unclear and tells a reader nothing. The same message shows up in other screens that show an ad and then continue, such as SharActi, MyCreationAc and the font and background download loaders. Those files are getting the same cleanup, along with other leftover cryptic names in log strings. So I trim the splash copies to " onAdLoaded-----------------------" to match.

Only the log text changes. The tag, the order of loadAd and goHome, and the empty catch blocks all stay as they are, so navigation is unaffected. Nothing here is worth a dedicated test. A quick check that both splash paths still reach goHome after the timer is enough.